The pizza-slicing update method on Game is named updatePizzaSlizePos, with "Slize" misspelled. Other unclear names sit nearby: bare numeric text IDs in ScreenGame and a particle helper called createParticle2. They make the code harder to search and read. The method should be spelled "Slice" and used that way everywhere. The challenge tests must keep calling it by its correct name and still check the same slicing behaviour.

The Game method updatePizzaSlizePos handles one update of the pizza challenge. At most one hit counts per update, and cut slices fly off and fall. It is being renamed to updatePizzaSlicePos. Because the rename is on a public method, every caller must follow or the build breaks. This test class calls it in several places: after a swipe on another cell, after the double swipe that registers a hit, inside the loop that finishes slice 2, when checking that the slice flies off, and in the loop over slices 3 to 8. Each of these calls needs the new name.

I rename the method rather than add a correctly spelled alias. An alias would leave two names for one behaviour and keep the typo searchable. The same cleanup gives createParticle2 a descriptive name and replaces raw text indices with named Texts constants. The test does not touch those. Any other callers of updatePizzaSlizePos, in ScreenGame or elsewhere, probably exist and still need a search to update them.

The test's assertions stay as they are. A swipe on another cell gives no hit, and two swipes then one update count as exactly one hit. Finishing the slice sets bSlicedPizzaPart[2] and moves iStartSlice to 3. The slice moves left and does not rise, and clearing all slices ends in bGameWin. If these pass unchanged, the rename did not alter behaviour.